In the LocalProject serializer, the second parameter of `serialize` is named `localProject`, but the null check reports it as "value". The two names disagree, and the parameter does not match the name the serializer interface uses. Rename the parameter so that its name, the null-check message and the interface agree. Serialized output must not change.

Right now `serialize(Encoder, LocalProject localProject)` calls `Intrinsics.checkNotNullParameter(localProject, "value")`. The message names a parameter that does not exist in the signature, which is confusing to read. The body then reads `pid`, `codeError`, `expires`, `lastSync`, `added`, `name` and `code` through `localProject`. I am renaming the parameter to `value`, which the check message already expects. The alternative is to change the message string to "localProject", but `value` probably matches the parameter name of the serializer interface and of other generated serializers, so the rename is the more consistent fix.

This is a pure rename. I update every read in the method, including the `code` argument to `encodeStringElement` at index 1. Element indices, the default-omission checks and the encoding order stay as they are. Nothing outside this method refers to the parameter name. A round-trip test should confirm that encoding a LocalProject still produces the same output, including the case where an empty `name` is omitted unless `shouldEncodeElementDefault` asks for it.